Several places in the app use bare magic numbers where Android already provides named constants. SharedPreferences are opened with mode 0. Toolbar and button colours are written as raw ARGB hex literals. A toast passes 1 as its duration and repeats the same long message inline even though a string field already holds that text. This makes intent hard to read and invites mistakes. The code should say what it means, with no change in behaviour.

In this activity, showPrivacyDialog, saveSettings and loadSettings each call getSharedPreferences with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so passing the named constant reads better and behaves exactly the same. Since the class is an AppCompatActivity, MODE_PRIVATE resolves without a qualifier. The preference file names ("Informativa_cookie", "Recupera_Testo", "Recupera_Impostazioni") and the keys stay untouched, so existing stored values keep loading. The same literal appears in restoreText in AnagramInputFragment. A fragment is not a Context, so that call needs Context.MODE_PRIVATE and probably an import if one isn't already there.

The same cleanup fits other files. In the settings, info and rules fragments, toolbar title colours 0xFFFFFFFF become Color.WHITE, which makes the existing "opaque white in ARGB" comments redundant, so I'll drop them. In SecondaActivity, the up-button colours become Color.RED and Color.BLACK. The two toasts in toggleShift and onKeyTyped use 1 for the duration, which equals Toast.LENGTH_LONG. They also repeat a message that matches the text already held in foundMessage. I'll point both toasts at that field and reword its doc comment to describe what it is used for. Each of those files needs the android.graphics.Color import.

The edge case is equivalence. 0 really is MODE_PRIVATE, and the colour constants match the old hex values, so nothing observable changes. A test should check that settings saved by saveSettings come back through loadSettings with the defaults 3 and 10 when nothing is stored. It should also check that the privacy flag persists across restarts.